This class and its callbacks refer to Kotlin runtime and coroutine types through short, unclear names such as m3.r.b.a, m3.l, n3.a.z0 and k3.a.z.a.E. Nobody can tell from these what a field holds or what a call does, and the code does not line up with the public Kotlin and kotlinx.coroutines APIs the project depends on. I want the delegate and the related callback and coroutine classes to use the standard public names for functions, Unit, coroutine launching, null checks, refs and regex results. Behaviour must stay exactly the same.

DownloadDelegate keeps its state in static hooks: providers for the bookmark bridge, the parser status view and the home fragment, plus callbacks for files and activities. Each hook is typed with an opaque name. Zero-argument providers use m3.r.b.a, one-argument callbacks use m3.r.b.b, two-argument callbacks use m3.r.b.c, and the unit value is m3.l / m3.l.a. Parameter null checks call m3.r.c.i.g(name), and all except the one inside the showAdDialogTime try block are followed by throw null. Background work starts through k3.a.z.a.E(z0.a, null, null, job, 3, null). The share handler uses m3.w.f for the regex match and m3.w.k.r for a case-insensitive prefix test. The methods work, but every reader has to guess what those names stand for.

The fix is to spell them out with their public equivalents. The providers and callbacks become Function0, Function1 and Function2, and unit returns become Unit.INSTANCE. The null guards call Intrinsics.checkParameterIsNotNull. Equality uses Intrinsics.areEqual, the prefix test uses StringsKt.startsWith with ignoreCase true, and the mutable holder becomes Ref.ObjectRef. The config property access is typed as ReadWriteProperty and KProperty[]. For launches, the trailing 3 is a defaults mask: the context and start arguments are left at their defaults. So I replace the call with BuildersKt.launch on GlobalScope.INSTANCE and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same scope and the same start behaviour without relying on a synthetic defaults overload. I prefer this over wrapping the odd names in local helpers, because helpers would only add a second layer of indirection to read through.

This cannot be done in one file. The field types are shared, so every class that is assigned to them has to move at the same time. UrlUpdateCallback, RenameHandler and StatusProgressAction then extend Lambda<Unit> and implement the matching FunctionN. OnAppCreateCoroutine becomes a SuspendLambda with DebugMetadata, a CoroutineScope and Continuation, and its invokeSuspend starts with ResultKt.throwOnFailure. Other coroutine jobs such as ActivityInitJob, PrepareDownloadsJob and ReparseLaunchJob probably need the same treatment, and I still need to check them.

A few spots need care. The null guards still run before throw null. With a null argument, checkParameterIsNotNull itself throws, so the throw stays unreachable as before. addBookmark, editBookmark and resetParser still return null when no host is attached and Unit otherwise, so callers can still tell the two cases apart. Some member accesses keep short names after the type change: the .b call on the ReadWriteProperty, the .a field on Ref.ObjectRef, and constructing MatchResult directly. These need a look to confirm they still resolve against the real types.

The comment in attach about setSecureFlag reading the previous bookMarkProvider still holds. The coroutine launch there keeps its position ahead of the pin handling and the provider assignment, so the ordering is unchanged.

Tests should show that behaviour is unchanged. A null url passed to isBookMarked or startParse must still throw. handleShareIntent must still accept "HTTP://…" in either case, call startParse, and set pendingUrl after it. addBookmark and resetParser must return null with no provider and Unit.INSTANCE with one. prepareDownloads and attach must still start their jobs on GlobalScope with default start. The other callbacks should be tested too: UrlUpdateCallback should set the entity URL before launching only when success is true, and RenameHandler should still reject a null name by throwing.